Weighted layout elements across the UI get their weight from `I.c_2.l0(..., Float.MAX_VALUE)`. This helper has an unclear name and says nothing about what it does. Anyone reading a row or column layout has to go look it up just to see how the weight is capped. The call should read plainly as "clamp this weight to at most Float.MAX_VALUE" everywhere it appears, with no change in layout behaviour.

Today every `LayoutWeightElement` is built by passing the weight and `Float.MAX_VALUE` through `I.c_2.l0`. In this lambda that happens twice. One is the fill-true weight for the theme option items. The other is the fill-false `labelWeight` that is then padded with an end padding of 8. Going by the arguments, `l0` caps its first value at the second, which is what Kotlin's `RangesKt.coerceAtMost` does. I will still check `l0`'s body to confirm it is exactly that and has no other side effect. The name itself gives no hint, so I'll replace it with the standard-library call by its full name.

I'm keeping the clamp rather than passing the weight straight through. Weights above `Float.MAX_VALUE` only come from infinity, and the earlier guard only rejects weights that are not greater than zero. So the clamp is what keeps an infinite weight finite, and behaviour stays identical. The same pattern appears in many files: the song, album and artist screens, settings rows, the sleep timer, downloads and presets. All of them need the same swap so that no call to `l0` is left behind. A layout test should show that weight 1 rows still divide width the same way and that the fill flags are unchanged.